The account-cancellation presenter still targets the old view interface and the old user-data helper. The views are moving to a shared contract package whose callbacks have new names. It also gets the user through a preferences manager. The presenter must be updated to match, or the module will not compile and cancellation and logout results will not reach the screen.

Right now CancelAccountPresenter binds to CancelAccountView from app.view and gets a UserDataManager from viewer.getUserDataManager(). From that it reads the UserBean before calling the repository. When the call finishes it hands the AccountCancellationRes back through viewer.onCancelResult, and logout() calls viewer.logout(). The view interface is moving to the contract package, where the callbacks are onCancelSuccess and onLogoutSuccess. AccountVerifyPresenter is going through the same rename against contract.VerifyView, which also uses onCancelSuccess. The user object now comes from app.notification.PrefsManager, so the local variable type has to become PrefsManager.

I'm keeping the change mechanical. The null checks on the manager and the user stay as they are. So does building a fallback response when the data is null. Only the type names and callback names change. Because onCancelSuccess is now called for every completed request, not just successful ones, the view should still check the response code; the name alone doesn't guarantee success. Several things still need checking: that contract.CancelAccountView really declares getUserDataManager returning PrefsManager, that PrefsManager exposes getUser(), and that the implementing activity is updated. A test should confirm that cancelAccount reaches onCancelSuccess for both null and non-null responses, and that logout triggers onLogoutSuccess.